Several decoding routines, including the one in MenuSecondLevelView_, do their pair lookup in a character grid through helpers on `LimitLine$LimitLabelPosition` named `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Those names say nothing about what the helpers do, and they borrow a chart-label class that has nothing to do with grids. That makes every caller hard to read and easy to break. I want these routines to use clearly named, shared grid helpers in both Kotlin and Java, with the decoded output staying exactly the same.

In this routine, each pair of characters that is not handled by the simple shift path is located in a grid. `Data` gives the row of each character and `GradientCard1` gives its column, both computed from the character code and `key.code`. The branches then work like this. If the columns differ and the rows match, each column is stepped back with `GradientCard0`. If the columns differ and the rows differ too, the two columns are swapped. If the columns match, each row is stepped back instead. In every case the final cell comes from `GradientDnsDTO(row, column, key)` indexing into `table`. The logic is sound. The trouble is that the helper names hide it, so a reader cannot tell a row lookup from an index calculation.

I'll move the four operations onto one clearly named grid helper with rowOf, columnOf, previousIndex and indexOf. A local rename inside each file is the other option, but it would leave the same arithmetic duplicated behind the unrelated `LimitLine$LimitLabelPosition` name. The same lookup appears in configMenuItem, Pagination and the Java ActivityHolder, so a single shared object serves all of them. I'm making its parameters plain Ints. That fits the Java caller, which already passes ints. It also fits this file, which already passes `first.code` and `key.code`. The Kotlin callers that currently pass Chars will switch to `.code` at the call site.

Behaviour has to stay bit-for-bit identical. In this file that means the branch order stays as it is: column inequality is tested first and row equality second, whereas the other files test column equality first. The side updates to `index` and `counter`, with their `% 128` arithmetic, also stay exactly where they are. The new previousIndex must wrap at the grid edge exactly as `GradientCard0` does. The row and column helpers must treat `key` the same way the old ones do, so I'll move the arithmetic over unchanged rather than rewrite it. Any other callers of the old helpers still need a look before that class can lose them.

A test should run the old and new helpers side by side over the whole input range used here and assert equal results for row, column, step-back and index. It should also decode sample pairs that hit each of the three branches: same row, same column, and neither. Those cases should include pairs at the grid boundaries, so the wraparound in the step-back is pinned down.